The month/year picker misbehaves when more than one instance exists or when it is reopened. Whether the selected-month marker is shown for one picker leaks into every other picker on screen. Reopening or refreshing the year list makes year selection drift, because old selection state piles up. While scrolling, the dividers on the year and month items appear or vanish on the wrong rows. The start and end dates it reports can also carry stray milliseconds, so comparisons against whole days fail. Each picker should keep its own state, show dividers consistently, and report clean day-boundary dates.

Right now `isTab` is declared static, and `setSelectDate` assigns it from `isOrderOrInventory`. The comment in that method even says the value applies to every MonthLayout instance. So when one screen configures its picker, every other live picker inherits that choice. I'll make it an instance field so each layout decides for itself, and drop the comment that described the shared behaviour.

`YearSelectAdapter`'s constructor appends one flag per entry of `list` into `vector`. That is a field of the layout, and nothing ever empties it, so each new adapter stacks its flags after the old ones. Position lookups then read flags left by an earlier adapter. I'll clear `vector` at the start of the constructor and update its doc comment to match. Allocating a new vector per adapter would also work, but other code in the layout probably reads this same field, so clearing in place is less disruptive.

The divider bug is ordinary view recycling. In the year adapter's bind, `line_left` is set to GONE under one condition but never set back to VISIBLE, so recycled holders keep the hidden state. The month item has the same flaw: one branch hides `line_right` and shows `line_right_all`, and there is no reverse branch. I'll add the missing else paths, guarding the month one with a null check on `line_right` the way the code already does.

In both places that build `timeEnd`/`dateOutPutEnd` and `timeStart`, the calendar is truncated to hour, minute and second but keeps whatever milliseconds it started with. The formatted string hides this, but the returned `Date` objects then fail equality or boundary checks. Zeroing `MILLISECOND` as well fixes that.

Tests should pin down these cases. Two layouts given different `isOrderOrInventory` values keep independent behaviour. Building the year adapter twice leaves `vector` the same size as `list`. A holder first bound at the divider-hiding position and then rebound elsewhere shows its divider again. The output start and end dates have zero milliseconds.